The recharge screen's payment code calls its key-value store, its LiveData and the Facebook purchase logger through short, unclear method names such as `I`, `G`, `D`, `o`, `g`, `q` and `h_2.f.k(...).s(...)`. Nobody can tell from reading it what is stored, what type it is, or which event is sent, and the same pattern runs through other screens. The payment-success, order-creation and recharge-result paths should be written against the libraries' own documented API names. Behaviour must not change: the same keys, values, defaults and purchase events, so pending orders and success dialogs keep working.

Today MRechargeActivity stores and reads its payment state through calls like `getMmkv().I(...)`, `.G(...)`, `.D(...)`, `.o(...)` and `.g(...)`, and hides the progress dialog with `showProgressDialog.q(false)`. The Facebook purchase event goes through `h_2.f.k(application).s(value, currency)`, imported as `bc.h_2`. It is unclear what these names are meant to be. From their arguments I read them as the MMKV store's boolean, string and int writes, int and boolean reads, a LiveData post, and a new Facebook app-events logger that logs a purchase. The other files in this change (GooglePayUtils, VideoPlayerFragment, MineFragment) use the same names, and there the readable forms are `encode`, `decodeInt`, `decodeBool`, `postValue`, `AppEventsLogger.newLogger(...).logPurchase(...)` and `logRevenue`. So I am bringing this file in line with them.

The problem is readability and maintenance, not a missing feature. The recharge flow works through flags that must line up exactly. The PayPal success path sets `paypal_pay_success` and stores `google_pay_coins`. loadUserInfo then checks both `google_pay_success` and `paypal_pay_success`, posts false to the progress dialog, clears both flags, and reads the coins back with `getString`. With one-letter writers it is hard to see that the write and the read use the same type. Named calls make that plain.

I am not adding a wrapper around the store. MMKV already exposes overloaded `encode`, and the other files call it directly. One overloaded writer in place of separate per-type letters means each call now picks its overload from the argument's static type. For the boolean flags, the int reads of `sysId`, and `orderNo.toString()` that is clear. For `sr.coins`, `orderInfo.order_no` and `googsInfo.id` I need to check their declared types. The old code used `G` for the first two and `D` for the product id. They probably map to string and int writes, and `encode` has to resolve to the same kind, or a later `getString` or `decodeInt` finds nothing. The `?.` on `getMmkv()` at the order sites stays as it is.

For the purchase event, `AppEventsLogger.newLogger(application).logPurchase(value, currency)` keeps the same BigDecimal amount and the USD currency. GooglePayUtils uses the three-argument `logPurchase` with a bundle. Here it stays two-argument, as it is now. `showProgressDialog.postValue(false)` has to keep posting rather than setting, because loadUserInfo may run off the main thread. Every key string stays byte-for-byte the same: the user id prefix followed by `google_pay_success`, `paypal_pay_success`, `google_pay_coins`, `google_order_num`, `google_product_id` and `paypal_order_num`.

Beyond the call sites, the `bc.h_2` import has to go and `com.facebook.appevents.AppEventsLogger` has to come in. The project also needs the Facebook SDK and the AndroidX lifecycle types available under those names. I still have to check the files I am not touching for leftover uses of the same short names, so the build does not fail on a mix of both.

A test should pin down the round trip. After the PayPal success path runs, `decodeBool` on `paypal_pay_success` returns true. The coins value stored there is readable through `getString`. After the loadUserInfo check runs, both success flags read false and the progress dialog receives false. A second test should check that the order-creation paths read `sysId` as an int with default 0, and that a purchase event is logged with the computed amount and USD.